Click tracking in the discover screen still goes through the old AnalyticsTracker entry point. Other screens use different helpers for the same job, such as AdapterPager and SeePhoneListener. Events from the search, find-designer, same-city, submit-request, hot-designer and call buttons should be reported through the same dataCenter channel the other fragments are moving to. That keeps the analytics data consistent and lets the old scattered helpers be retired. Event names and screen behaviour must not change.

Right now the onClick switch in DiscoverFragment calls AnalyticsTracker.onEvent with ToolUtil.getContext() and an event name for each of six views. It then starts an activity or shows the call dialog. The problem is not in this file's logic. It is that reporting is split across several unrelated helpers: AnalyticsTracker here, AdapterPager in AskListFragment, and SeePhoneListener in UserFragment. That makes the event pipeline hard to reason about. The same switch to dataCenter.onEvent is being made in those fragments and in CaseHomeFragment, so this fragment should follow suit.

The simplest route keeps each call site in place. I swap only the receiver to dataCenter and keep the same context argument and the exact event strings, such as "discover_search" and "discover_call_design". That way dashboards keyed on those names keep working. I also tidy the spacing after the comma while I'm there. I'm assuming dataCenter is available to fragments, probably as a field on BaseFragment. I still need to check that DiscoverFragment can reach it and that its onEvent accepts a Context and a String. Order relative to startActivity, the intent extras "islocation" and "hot", and the TWebActivity call all stay as they are. A test should check that each view id fires exactly its original event name through dataCenter, and that navigation is unchanged.